The call-waiter test for the floor plan does not start from a real guest action. It writes a waiter call for table 5 straight into the data layer, so it never checks that the kiosk's own "Call Waiter" path actually reaches the server. If that path breaks, the test still passes. The test should produce the call the way a guest would, through the portrait table screen's service dialog at table 5. It should confirm that the server receives both the call and the table's help status, and only then go on to check the waiter-side notification.

Right now CallInformationActivityTest seeds its open call by calling InformationDao.addCallInformation("5") directly, and a comment says the kiosk's call-service dialog does the same thing. That is an assumption, not a check. The rest of the test (the floor plan starting the call watch and notifying the oldest open call) rests on a row nobody produced through the UI. Sibling tests now reach their screens from the real home buttons too: the member screen from btn_member, the take-a-ticket screen from btn_take_ticket. This test should follow the same pattern.

So I will build GuestSelfHelpChangeActivityForVertical with the extras the portrait table screen passes: model DINE_IN, two guests, table 5, and yuy true. Then I click guest_self_help_call_waiter2 and wait for the ServiceFragment2 dialog with KioskCheckoutTest.await, asserting the dialog is non-null. Pressing tvCancel, which is labelled "Call Waiter", with nothing chosen should send a plain call. I considered keeping the DAO call and only asserting the SQL afterwards, but that would still skip the dialog, and the dialog is the part under test.

The test then waits on the server for two statements: s_setCallInformation('5' and the tablestatus='HELP' update for tableid 5. Both must arrive before SelectTableActivity opens, so the floor plan sees the call. The earlier seeded rows, including the already-answered one for table 6, stay as they are. The InformationDao import goes and ServiceFragment2 comes in. Intent, Robolectric and assertNotNull probably need a look to confirm they are already imported.